This fragment's match-result subject is declared, created and subscribed through short, unclear rx names that do not say what kind of subject it is or what the calls do. It should use RxJava's public subject and subscribe names, like the related screens, so readers can follow the pending-share flow.

Today `matchResultSubject` is typed as `rx.g.c`. It is built with `rx.g.c.k()` and subscribed with `.b(new Action1() {...})`, and the result is stored in the `Subscription` field. The matching changes elsewhere give me the mapping. The no-argument `k()` factory is `ReplaySubject.create()`, and the `b`/`a` calls are `subscribe`. So I use `rx.subjects.ReplaySubject` for the field, `ReplaySubject.create()` at creation and `subscribe(...)` for the call. I keep the field raw and the anonymous `Action1` as it is, so only the names change and the behaviour does not.

Behaviour should stay exactly the same. An unbounded replay subject still hands the latest pending share any value emitted before subscription. The existing comment about each call replacing the subject and subscription stays as written. Other places in this class that touch the subject may still use short names, so I need to check them. A test should confirm that a match result emitted before or after subscribing still triggers the `isUpload` branch, and that the file compiles against the real RxJava API.